The calendar month grid and the other screens use different names for the same helpers. The weekday extension is called dayOfWeekIndex in some places, and the adapters each use their own list-setter name: setData, setList, submitList and others. The names should match across the codebase, so the month cells keep their weekday alignment and callers no longer need to guess which setter an adapter exposes.

MonthViewHolder builds the month's day cells. It takes the leading previous-month cells from millis.dayOfWeekIndex and the trailing cells as 6 minus the weekday index of CalendarViewUtils.getMonthEndDate. Then it hands the list to the adapter through setData. The shared time extensions now give the weekday as Long.dayOfWeek, which is 0 for Sunday through 6 for Saturday. The adapters are moving to a single setItems entry point, so this holder has to follow both renames or it stops compiling. I'm keeping the arithmetic the same and only switching the names. I'm not adding a local alias for the old name. That would leave two spellings of the same thing, which is exactly the drift being removed.

Edge cases to watch: a month that starts on Sunday gives zero leading cells, and one that ends on Saturday gives zero trailing cells. Those only stay correct if dayOfWeek really keeps the 0–6 Sunday-based range that the grid math assumes. The other calendar and adapter call sites probably need the same renames, and that still needs a check. A test should pin the leading and trailing cell counts for months starting on Sunday and ending on Saturday. It should also check that the total cell count is a multiple of seven.